The logging helper in app.ui3 is being renamed from appendLogView to logMessage. The beneficiary delete confirmation callback still imports and calls the old name, so it no longer builds. It needs to use the new helper and keep logging the same message at the same level.

ConfirmDeleteLambda implements the dialog click handler. When the user confirms, it logs "BUtton clicke=$position" at level 2 through appendLogView from app.ui3, then calls fragment.viewModel.deleteBeneficiary with the beneficiary's id. Since the helper in app.ui3 is becoming logMessage, this file's import and its single call site have to follow, or compilation breaks. Other callers move to logMessage the same way, for example BeneficiaryListResponseLambda, which keeps its messages and level 2. So a plain rename with identical arguments matches the rest of the package. I could leave a deprecated appendLogView alias in place, but updating every caller now is cleaner than keeping two names alive.

I am leaving the misspelled message text alone. The deleteBeneficiary call also stays as it is, so the behavior does not change. Any remaining appendLogView imports elsewhere in the project still need a search. A compile check is the main safeguard. A unit test could confirm that invoking the lambda still reaches deleteBeneficiary with beneficiary.beneficiaryId.